In BaseFragment, calling setTitle with a click listener has no effect on the listener: the title text shows in the action bar, but tapping it does nothing. Fragments that pass a listener expect the title to respond to taps. Both setTitle overloads, the CharSequence one and the string-resource one, should honour the listener they are given.

Both setTitle overloads in BaseFragment take an OnClickListener and call getTkActionBar(). If mTkActionBar is non-null, each forwards the title to mTkActionBar.setTitle. The CharSequence overload passes the title directly and the int overload passes getString(strId), but both hard-code null as the second argument. The caller's listener is therefore silently dropped, and a tappable title can never be set from a fragment. The fix is to pass the listener through in both places. The null check on mTkActionBar stays as it is. I keep these overloads rather than having callers reach into the action bar themselves, because they are the fragment-level API.

Callers that deliberately pass null still get the same behaviour as before. Callers that pass a real listener will now get clicks. I should probably check that none of them relied on the old no-op and now trigger unwanted actions. A test should confirm that the listener handed to either overload reaches mTkActionBar.setTitle and fires when the title is clicked.